The IM app can only search messages inside a single conversation. Users want one keyword search that finds matching contacts and also the conversations whose messages contain the keyword. This lets them jump straight to a person or to the chat where something was said.

RelationApi has searchMessages, which calls /im/conversations/{id}/messages/search with a keyword plus start and len paging. That needs the conversation id to be known already. Nothing on the client asks the server to search across all conversations at once. The new summary search page needs one call that returns both the matching contacts and the matching conversations with their messages. I am adding a GET to /im/search that takes only the keyword and returns BaseRsp<SearchResult>, using the SearchResult type from the search common package. I could have looped searchMessages over every conversation and searched contacts separately, but that would mean many round trips and stitching the results together on the client.

There are no paging parameters, because the summary page shows only a short overview. Drilling into one conversation's messages can keep using searchMessages. The stub server probably needs a handler for /im/search. The Robolectric test should check the section order, which is contacts first and then chat records. It should also check that names come from friend remarks before profile nicknames, and that the count line reads "2条相关聊天记录".